After a late timer is saved on a Wi-Fi plug, the delay period should appear in the timer list, but the save step still records it through the older plug manager calls. The period should be kept where the timer list now reads it.

When the plug answers a late-timer save, this Runnable takes the late timer periods from WifiPlugManager's current plug. It makes a list if there is none, or adds the task's period. It then persists that single period with saveLateTimerTaskPeriod. UbangTimerTaskActivity now builds its WifiPlugTimerAdapter from getPlugConfig(), so the timer list probably reads periods from the plug config and not from the current plug. A period recorded on the current plug would then likely not show up there.

I am switching the lookup to getPlugConfig() and the persist call to saveTimerTask, so this screen matches the manager calls the list screen uses. I am not keeping a separate path just for late timers. The null-list branch and the in-memory add stay as they are. Only the one period is persisted. I still need to check that saveTimerTask stores a PlugTaskPeriod the way the old call did. A test should save a late timer and confirm its period shows in the timer list, including when the plug config had no periods before.